The search result card has fallen out of step with the UI models and shared components it is built on. Across the app, product-related models carry awkward property names with suffixes such as "Value", "Alias" and "List". These are being replaced with plain names. The search card is also meant to use the same star-rating component as the other product cards. Its price should use the standard primary text colour rather than a separate price colour. Update the search card and its preview so they build against the cleaned-up model and theme, and show the same name, photo, rating, review count and price as before.

Today `SearchProduct` reads five fields from `SearchProductItem`: `nameValue`, `photoUrlValue`, `commentsRatingValue`, `commentsCountValue` and `sellPriceValue`. It draws the rating through `XDStarsByRating` at `XDStars.Size.Size16` and colours the price with `XDThemeValues.colors.textPrice`. The preview builds the item with `id` and the same suffixed names. The same cleanup touches other mappers, for example `alternativeSpecificationsList` becoming `alternativeSpecifications` and `priceInfoAlias` becoming `priceInfo`. It probably gives `SearchProductItem` plain names too, with `productId` in place of `id`. If so, this file stops compiling until it follows.

The fix is a straight rename at each use: `item.photoUrl` for the image request, `item.name` for the title, and `item.commentsCount.toString()` for the count argument, still passed as text. The price becomes `item.sellPrice.resolve(LocalContext.current)`. I could keep the old names as forwarding properties on the model, but the other mappers drop their aliases outright rather than layering on them, so I follow that. For the stars, I switch to `XDStars` with the rating as its first argument, the way `RecommendedProduct` now calls `XDStars(rating = ...)`. That lets me drop the `XDStarsByRating` import. I should still confirm that `XDStars` takes a `Double` rating and that `XDStarsByRating` has no remaining callers. For the price colour I use `textPrimary`. This is a visible change, since the price no longer stands apart in its own colour. I should check `textPrice` has no other users before removing it from the theme, and confirm that design expects this.

The edge cases behave as before. A null `photoUrl` still falls back to `R.drawable.ic_placeholder` through the same builder, and names still cap at two lines. The preview needs updating to the new constructor parameters (`productId`, `name`, `photoUrl`, `commentsCount`, `commentsRating`, `sellPrice`), with sample values kept as they are. Any other construction sites of `SearchProductItem`, probably in the search mapper and tests, need the same update.

A test should render the card and assert that the node tagged `product_name` shows the item's name. It should also assert that `product_price` shows the resolved sell price and that the review count string contains the count. A null photo should render without crashing. A screenshot check would catch the colour change.